The birthday picker and the avatar flow on the second registration screen misbehave. If the month wheel shows the current month, the day wheel is cut off at today's date even when an earlier year is chosen. Month lengths, such as February in leap years, also come out wrong for the chosen year. After cropping a photo, the cropped avatar is displayed but not sent with the profile. When a picked image cannot be read, nothing tells the user. Wanted: correct day ranges for any year and month, the cropped avatar being what gets submitted, and a message asking the user to pick the image again when reading it fails.

In `updateBirthdayWheels`, the `curr` flag turns on whenever the month wheel's index equals the current month, with no regard to the year wheel. So someone born in this month years ago still gets a day wheel capped at today's day and jumped to today. The calendar's year is also set to the current year plus the year wheel's index. That looks like the wrong base: the year wheel probably counts from 1900, so its index needs adding to 1900. I still need to confirm that base against the year wheel's adapter. With the wrong year, `getActualMaximum(Calendar.DATE)` gives February's length for the wrong year, and leap years are mishandled.

I'll keep the current structure and fix both points. `curr` becomes true only when the month index matches the current month and 1900 plus the year index equals the current year. The calendar's year is set to 1900 plus the year index before taking the month maximum. The clamping of the previous pick with `Math.min(maxDay, day.getCurrentItem() + 1)` stays as it is. The comment needs rewording to say "current month of the current year". Tests should cover several cases. The current month in the current year should cap at today. The same month in a past year should allow the full month. February in a leap year versus a common year should come out as 29 versus 28. A pick of 31 moved to a 30-day month should become 30.

For the avatar, the camera branch compresses `avatarBitmap` to JPEG at quality 80 into `avatarBytes`, which `submitProfile` sends. The crop result at request code 96 only swaps the bitmap. That is why the uploaded image differs from what the user sees, or is missing when the crop came from the gallery path. I'll compress the cropped bitmap in the same way, at quality 80 into `avatarBytes`. That way both paths feed the upload the same way, and the camera-branch comment no longer needs to claim it is the only writer. A test should check that after a crop, the bytes submitted decode to the cropped image.

Where the picked image is opened before launching the crop, the `FileNotFoundException` and `IOException` handlers only print the stack trace. The user is left with no feedback. I'll add `DialogUtils.showToastMessage` with "图片读取失败，请重新选择" in both handlers, keeping the stack trace printing. The wording is the same because the user's remedy is the same either way.